The favorite-route screen's fragment does not build against the real AndroidX libraries. It imports an unclear helper class, e.l.g_2, to inflate its data-binding layout, and it calls a refresh method on its list adapter that is not part of the standard RecyclerView API. The fragment should use the public data-binding and RecyclerView APIs, so it compiles and refreshes its list like the other screens.

Right now FavoriteRouteFragment inflates its FragmentFavoriteRouteBinding in onCreateView through g_2.h(inflater, layout, container, false), which is an opaque helper whose name tells me nothing. When the favorites list is non-empty, it also calls adapter.notifyDataChanged(). That call is probably not declared on the adapter, because RecyclerView.Adapter's refresh method is notifyDataSetChanged. I'll replace the helper with androidx.databinding.DataBindingUtil.inflate, which takes the same arguments, and use notifyDataSetChanged.

I could write a small local wrapper around the helper instead, but that would keep an unreadable indirection in place. The sibling screens (the subway favorites fragment, the subway search and city activities, DataBindingViewHolder, and the time-picker binding) are moving to DataBindingUtil at the same time, so doing it directly keeps everything consistent. The cast to FragmentFavoriteRouteBinding stays. setPresenter and returning getRoot do not change. The empty branch that shows avoidLayout is unaffected. I still need to confirm that the adapter extends RecyclerView.Adapter so that notifyDataSetChanged resolves. A test should check that showing a non-empty list makes listContainer visible and that the adapter reports the new item count, and that an empty list shows avoidLayout instead.